The lesson stream's mapper for a single lesson id still calls the old repository method and reads `data` from a Loading result. The repository and `LessonResult` have been reworked, so this mapper needs to use the new per-lesson leaderboard stream and carry a Loading value through intact.

Today, when the account result is a Success, the mapper reads the current locale at that moment. It then asks `owner.lessonRepository.loadLesson(account, lessonId, locale)` for the stream. A Failure becomes a fresh Failure holding null. A Loading is rewrapped from its `data` field, and anything else throws. In the reworked `LessonResult`, Loading carries its payload as `error`, and the repository exposes `leaderboardObservable` instead of `loadLesson`. The sibling mappers already move this way: the no-id mapper uses `leaderboardsObservable`, and `ResultToSingleMapper` uses `reminderObservable`.

I keep the shape of the mapping as it is. Only the repository call and the Loading field change, so the locale is still read when the Success arrives and the Failure branch stays the same. A test should check three things. A Success with a given id and locale reaches `leaderboardObservable` with those same arguments. A Loading's `error` comes through unchanged. A Failure still maps to a Failure holding null.